The route tracker's fix-processing and snapping code is hard to read and review. Many locals have numbered or meaningless names (snapProgress2, rawBearing2, instantKmh3, headingForResult2, windowStartMs2, dbl2). One name is simply wrong: a bearing sampled 28 m ahead is called bearing24m. Pi is written as a bare decimal, and some temporaries only copy another value. I want these names to say what the values mean and the needless copies gone, with no change at all in behaviour. Navigation output must stay identical, because speed and heading smoothing and reroute alerts depend on it.

The main update path in RouteTracker takes a fix and produces a RouteProgress. It clamps the instant speed to 0..220 km/h and blends it with the previous smoothed speed, using a 0.78/0.22 split for an apparently stationary fix and 0.5/0.5 otherwise. It then anchors the match, samples a bearing further ahead along the route depending on speed, and smooths the heading using a deadband, an alpha and a turn-rate cap. Finally it builds the result, including acceleration taken from speed samples within 6 s of the newest one. The logic is sound, but the names fight the reader. instantKmh3 is really the clamped speed. snapProgress2 is the progress from anchoredMatch. rawBearing2 starts as the raw motion bearing and ends as the smoothed heading written back into this.heading. headingForResult2 sits next to a headingForResult that reads the same field.

My plan is to rename each of these for its role: clampedKmh, anchoredProgress, headingDeg, progressHeading and accelWindowStartMs. I will not restructure the control flow. I could merge the two reads of this.heading into one, or fold the heading smoothing into a helper. That would change the order in which state is read relative to writes, and I want this step to be easy to review as behaviour-neutral. Renaming keeps every expression and comparison exactly as it is. For the same reason I leave the existing comments alone, including the worked 90-degree example.

There are a few spots where removing a temporary needs care. In the segment projection loop, startLon2 is just start.longitude. I want to use the existing startLon, but first I need to confirm that startLon is bound to start.longitude in that loop and is not modified before the snap calculation. Replacing 3.141592653589793 with Math.PI is exact, because that literal is the double value of Math.PI. In the method that re-projects a match at a given progress, point2, progress2, progress3 and num only mirror point, progress, base.distance and base.segment. point is not reassigned after its null fallback, so passing these values straight into the MatchResult constructor keeps the same arguments in the same order. bearing24m becomes bearing28m because the call passes 28.0.

In the display-state method, dbl2 becomes a local named bearing. That shadows the field, but the field is always accessed as this.bearing, so the result does not change. I need to make sure no later line in that method uses a bare bearing and expects the field.

Nothing outside these methods should need to change, since all the renames are local. A similar index rename in the descriptor-naming function fits the same cleanup but does not depend on this one.

A test should pin down that behaviour is unchanged. I would feed a fixed sequence of fixes through the tracker and record each RouteProgress field: snapped point, heading, smoothed speed, acceleration, distance, progress, remaining and wrong-way flags. The trace should include a near-stationary stretch that exercises the 0.78 branch, a sharp turn that hits the turn cap, and a jump. I would also cover the re-projection path with and without a bearing 28 m ahead, and check that the display state still normalizes a null bearing to 0. If that trace matches the behaviour before the cleanup, the cleanup is safe to land.